After clearing a level, the pass panel can advance the player's level more than once. It can also add to the saved reward counters more than once, because that setup runs again on every layout pass. Players then skip levels and get inflated counters. Leaving the panel should advance the level exactly once, and the saved counters should be updated exactly once per panel, whichever exit path is taken.

Right now the level counter GameData.instance.gameIs is bumped by hand at each exit site. The coin-reward handler increments it and then schedules a delayed action. The timed sequence near line 623 increments it inside its run callback just before calling out(). out() is already guarded by the out flag, so end() happens once, but the increment sits outside that guard. If both paths fire, or one fires twice, gameIs goes up twice. Separately, the layout method calls initData() on every pass, and the comment there admits that each pass adds to the persisted counters again. Layout can run many times for one dialog, so those counters grow without bound.

I'll move the gameIs increment inside the !out branch of out(), so it shares the once-only guard with end(), and drop the two call-site increments. The comment in the coin handler stays accurate if it says out() does the advancing, and isChapterEnd still reads the earlier snapshot. I need to check that the coin path's delayed runnable really reaches out() and doesn't call end() directly; otherwise the level would stop advancing there. For initData I'll add a dataInited flag checked in layout, instead of moving the call elsewhere, because positioning still has to run on each pass. A test should drive several layout passes and both exit paths, then assert that gameIs rises by one and the counters rise once.